The encodedSize methods in the protobuf adapters, such as the one for PraiseBaseData, keep per-field byte counts in locals named i, i2, i3 or encodedSizeWithTag. These names say nothing about which field each count belongs to. That makes it hard to check the method against encode, and the two must agree byte for byte. I want each local named after the field whose size it holds, with behaviour unchanged.

In PraiseBaseData's encodedSize, i holds the tagged size of praise_type (tag 1), i2 holds praise_data_key (tag 2) and i3 holds praise_match_key (tag 3). Each is 0 when its field is null. The method adds i2 and i into size, then returns size plus i3 plus unknownFields().size(). Nothing is wrong with the arithmetic. The problem is that a reader has to trace every assignment to know what i2 means. The existing comment already stresses that the sum must equal what encode writes, so readable names carry real weight here.

I am only renaming: praiseTypeSize, praiseDataKeySize and praiseMatchKeySize, and I keep size for the running total. I am leaving the control flow as it is, including the if/else blocks and the order of addition. I could fold them into ternaries, but keeping the structure makes it obvious that only names change. Other adapters with the same pattern get the same treatment. A generic name like encodedSizeWithTag becomes size, or a field-specific name where a single field is involved. Existing round-trip tests that compare encodedSize against the encoded byte length should still pass unchanged. Null and non-null fields are both worth covering.